In MenuListAdapter.getView, the view that gets inflated or recycled, filled in, and returned is held in a local called loopView. There is no loop anywhere in the method, so the name suggests iteration that does not happen and makes the recycling and click-handling logic harder to follow for anyone reading or changing it. The variable should have a name that plainly says it is the list row being built for the given position. Behaviour must stay exactly as it is: same inflation, holder tagging, click listener handling and returned view.

Right now getView declares a View named loopView, inflates it from layout when convertView is null, looks up the icon, title, description, checkbox, body and badge into a MenuListHolder, applies the title and description sizes, and tags the view with the holder. Otherwise it reuses convertView and reads the holder back from its tag. Further down, the same variable gets an IntentListener when the item has a targetIntent and its checkboxType is None. In every other case the listener is cleared and the view is made unclickable so the list handles the tap. At the end the variable is returned.

Nothing here is broken. The trouble is only the name. "loopView" hints at a loop or an iteration counter, but the variable is simply the row view for this position. That is misleading next to the recycling comments, which already talk about "a row" and "a recycled row". I'll rename it to row so the code matches the wording of those comments and the usual adapter terms.

I could instead drop the local and write straight into convertView, or return early. But that would change the shape of the method and mix a naming cleanup with a structural one. A plain rename of every use keeps the control flow the same and is easy to check. Every reference sits inside getView: the declaration, the inflate, the findViewById calls, setTag/getTag, the click-listener branch, and the return. So no other method or file needs to change. I just have to make sure no use is missed and that row does not shadow a field. That probably holds, but I'll check that the class has no member with that name.

Since behaviour does not change, no new test is strictly needed. Any existing adapter tests should still pass. If I add coverage, it should confirm three things: a fresh row carries its holder as tag, a recycled convertView is returned as the same instance, and a recycled row whose new item has no intent ends up with no click listener and is not clickable.